Several composable lambda bodies cast their column-scope receiver to an opaque type named `pi0`. This hides what the receiver actually is and makes the code harder to read. The receiver should be typed as Compose's `ColumnScope`, consistently across the settings and player lambdas.

In `ComposeLambda3`, two branches take `arg0` and cast it to `pi0`. One is kind 3, which forwards the scope bits (`changed & 0xe`) to `content` alongside `PlayerStateHolder`. The other takes a `String` text and a `d02` trailing lambda. Both are receivers of column content, so `pi0` is a meaningless name for what is really `androidx.compose.foundation.layout.ColumnScope`. The same pattern appears in `SettingsScreen`, `SettingsContentLambda`, `SettingsSectionLambda` and `SwitchableComposeLambda`. I'll change all of them together so the codebase uses one name for this type.

The fix is to import `ColumnScope` and use it in each cast, leaving the composer and changed-flag handling alone. I'm not adding a wrapper or alias, since that would just swap one opaque name for another. The runtime object passed in must actually be a `ColumnScope`, or these casts fail where `pi0` casts succeeded. It probably is, but `pi0`'s declaration and the callers still need a look. A test should render these lambdas inside a Column and confirm nothing throws `ClassCastException`.